Across the UI binding code, parameters and return values are marked with a project-local nullness annotation, NonNull2 (and Nullable2), which comes from app.ui.binding. Android tooling, lint and Kotlin callers do not recognize it. So the nullness contracts we write down are invisible to the compiler and to static checks. That includes the edge-to-edge helpers taking an AppCompatActivity. We want every such marker to use the standard AndroidX nullness annotations instead. Kotlin callers should then see non-null and nullable types, and lint should flag misuse. Behavior must not change.

Right now the edge-to-edge helpers mark their AppCompatActivity parameter with @NonNull2, imported from app.ui.binding next to AppSdk. The helpers are setStatusBarAppearance, the two enableEdgeToEdge overloads, and the two overloads each of enableEdgeToEdgeWithTopPadding and enableEdgeToEdgeWithBottomPadding. Nothing in these methods reads the annotation at runtime. It is documentation only. Since it is our own type, the Kotlin compiler probably treats the parameter as a platform type, and lint probably cannot tell a caller passing null that it is wrong.

The fix is to switch to androidx.annotation.NonNull, and to androidx.annotation.Nullable where Nullable2 was used. The AndroidX annotations are the ones Kotlin's Java interop and Android lint already understand. This file also already depends on AndroidX: AppCompatActivity, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat. So the import adds no new dependency here. Another route would be to keep NonNull2 and teach tooling about it. Kotlin does accept some custom nullability annotation names. But that is per-tool configuration, and it still leaves a bespoke type everyone has to learn. Replacing the usages is simpler and more portable.

In this file the work is mechanical. I add the androidx.annotation.NonNull import, drop the app.ui.binding.NonNull2 import, and swap the annotation on each of the seven activity parameters. The boolean parameters carry no annotation and stay as they are. The method bodies do not change at all. That covers the color logic where light mode uses 0 and dark uses Color.BLACK, the setDecorFitsSystemWindows(false) calls, and the $default delegations with masks 1 and 2. Since this is a pure annotation swap, the risk is low.

The same swap has to go through the rest of the binding package. That includes ResultProvider, the DoubleClickKt lambdas, ChatSettings, ReflectiveAccessException, HtmlUtilsKt, StorageStats, IntObjectPair, CoroutineHost, AnnotationDescriptor, CallableResolver, IndexedIterator, and probably more beyond that. Wherever Nullable2 appears, it becomes androidx.annotation.Nullable. One thing to watch is files in the same package as NonNull2. There the old annotation was used without an import, so the new import has to be added explicitly and not just swapped. The existing Intrinsics.checkNotNullParameter calls stay, since they provide the runtime guarantee the annotations only describe. Once nothing references NonNull2 or Nullable2, I still need to check whether they can be deleted or whether something else depends on them.

An edge case is annotation retention. I should check that nothing reflects on NonNull2 at runtime. If something did, swapping to the AndroidX annotation, which I believe is class-retained, could change behavior. A search for reflective uses of these annotation types should settle it. I also need to make sure the generic and wildcard parameters, like CoroutineHost's Sorter argument, still compile cleanly with the new annotation placement. Javadoc comments such as "Only getSource may return null" stay accurate, since getSource keeps a nullable marker.

For testing, behavior is unchanged, so existing tests should pass as they are. What is worth pinning down is the build-level contract. A Kotlin test or sample calling enableEdgeToEdge should see a non-null AppCompatActivity type, so passing null fails to compile. A lint run over the module should report no unresolved NonNull2 or Nullable2 references.